The login activity's setup code is harder to read than it needs to be. It opens the "RECHARGE" preferences with a bare 0 as the mode, and it names an exception variable with an unclear name. The behaviour should stay exactly the same while the intent becomes obvious to whoever maintains it next.

Right now ActivityLogin calls getSharedPreferences("RECHARGE", 0). A reader has to know that 0 is the private mode. The Android constant MODE_PRIVATE has the value 0, so switching to the named constant states the intent without changing which file is opened or how. Everything else stays as it is: the prefs and prefsEditor assignments and the later reads of "dark_mode", "username" and "password". I'm using the inherited constant directly rather than Context.MODE_PRIVATE, because the activity is a Context and the shorter form is what the class already has in scope.

The catch clause around the saved-credentials block names its exception e22. The name says nothing and is unclear in origin, so I'm renaming it to the conventional e. The body is empty and nothing reads the variable, so the rename is purely cosmetic and the block's control flow does not change. This is a readability pass only, with no new behaviour to test. A check that the login screen still restores the stored username and dark-mode setting is enough. Other files probably get the same kind of tidy-up, and those still need a look.